In the home live tabs, if loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so those items never show. A failed load-more should retry the same page next time.

Right now pageIndex starts at 1. reload(true) sets it back to 1 and reload(false) adds one before the request goes out. Both request branches have empty onFailure callbacks, so when a load-more fails the index stays advanced. The next load-more adds another one and skips the page that failed. The fix is to undo the increment in onFailure, and only when isRefresh is false. After a failed refresh the index is already 1, and lowering it would send the next request to page 0. I'm not rewinding earlier or moving the increment into onSuccess. The increment is already in reload, the success handlers probably read pageIndex as it stands, and adding one more decrement on the failure path is the smallest change. I'll update the field's comment to say a failed load-more gives its page back.

Both branches need the same handling, since either can serve a tab. A test should open a tab and wait for the first 10 items. It should then make the network fail once while scrolling to the bottom, restore it, and scroll again. The list should reach 20 items, which shows the second page was requested again rather than skipped.